The page-view tracking code keeps its shared session ids in the static fields AppConfig.faqUrl and AppConfig.helpCenterUrl. Their names suggest help-page URLs, but they actually hold the id that pairs a page's "PV" event with its "PD" event, one field for jobseeker pages and one for recruiter pages. Anyone reading or extending the tracking is misled, and someone could easily treat these fields as real URLs. The id storage should have names that say what it holds, and all tracking call sites should use it, with the events unchanged.

In this fragment, trackPageEnter sets isTracking and enterTime. It then writes a fresh StringHelper.generateUuid() into AppConfig.faqUrl when isJobseeker is true, or into AppConfig.helpCenterUrl otherwise, and logs the "PV" event with that id. trackPageExit reads the same field back for the "PD" event, with the duration taken from enterTime. The pairing itself works. The trouble is that the fields are named like URLs. The doc comment above trackPageEnter even has to explain that a session id goes "into AppConfig.faqUrl". Several other screens write these fields in the same way: the jobseeker who-viewed-me fragment, the recruiter who-viewed-me activity, and the recruiter and jobseeker main list fragments.

I'll rename the storage to jobseekerPageViewId and recruiterPageViewId and update every reader and writer. The doc comment gets the new names too. I'm not moving the id into a per-instance field, even though each screen is meant to pair only its own PV and PD events. That would change behaviour, because today a screen's PD event carries whatever the shared field holds when it runs. If another screen entered in between, that is a different id, and the jobseeker who-viewed-me comment says as much. Keeping the shared static fields makes this a pure rename. The AppConfig declarations have to change as well. If faqUrl and helpCenterUrl are also used as real URLs elsewhere, such as a help screen, those uses probably need a check first. In that case the URL fields should stay and new id fields should sit next to them.

A test should check three things. A page enter followed by a page exit sends "PV" and "PD" events with the same id for both the jobseeker and recruiter branches. A second enter produces a new id. The page names and the candidate_id or recruiter_id parameters stay as they are.